Several view-binding classes, including this activity's, look up their views through helpers with unclear one-letter names such as `Utils.d`, right next to calls to the readable `Utils.findRequiredView`. That makes the binding code hard to read and review. All bindings should use the descriptive Butter Knife `Utils` methods, with the same behaviour.

This binding constructor sets `actionBar`, `webView`, `ivCorpLogo` and `invisibleWebView` through `Utils.d(source, id, description, Class)`. It sets `loadingView` and the click views through `Utils.findRequiredView`. Going by its arguments, `Utils.d` is probably the typed required lookup, so I will switch those four calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I rename the calls rather than add local wrappers. Wrappers would keep the unclear names alive, and the standard name already tells a reader what the call does.

The same pattern appears in other bindings. Those include `KpWebViewFragment`, `ContractWebActivity`, `OfflineOrderListFragment`, `PrintDeviceActivity`, `AddStockActivity` and `PortManagerActivity`. Some also use `Utils.c` and `Utils.a`, which look like the required-view and cast helpers. I still need to confirm that each short helper matches its descriptive counterpart, including the error for a missing view or a wrong type. A test should inflate each layout and check that every field binds non-null. It should also check that a missing id still fails with a message that names the field.